The progress-bar WebView's wrapping chrome client does not compile against the public SDK: its legacy three-argument openFileChooser calls a method that WebChromeClient does not publicly expose. It should build, still hand file-chooser requests to the caller's client when that client supports them, and otherwise cancel cleanly.

Right now the wrapper's openFileChooser(ValueCallback<Uri>, String, String) calls target.openFileChooser directly, or super.openFileChooser when there is no target. That method is a hidden, undocumented hook on WebChromeClient, so neither call resolves at compile time. I still want the forwarding, because older WebViews call this hook by name, and callers who set their own client expect uploads to reach it. So I look the method up at runtime with getMethod on the target's class and invoke it. I call setAccessible because the caller's client is probably often an anonymous or non-public class.

If there is no target, the lookup fails, or access is denied, I call uploadMsg.onReceiveValue(null). That tells the page the chooser was cancelled, so the callback is never left pending. If the caller's method itself throws, I unwrap the InvocationTargetException and rethrow the cause inside a RuntimeException, so the failure is not hidden.

One thing I can't rule out is that getMethod finds a framework-level public openFileChooser that the caller did not override. That case probably just cancels as well.

Tests should check three things:
- a target that defines the method receives the exact uploadMsg, acceptType and capture values;
- a target without it, and a null target, both lead to a null value being delivered;
- an exception thrown by the target comes back out as the cause of the RuntimeException.